The widget configuration screen and the classes that work with it no longer agree on names, so the project does not build and a home-screen widget cannot be configured and saved. The save handler expects the screen to hold the chosen layout, the chosen function slot, the transparency, the selected value, the preferences store and the widget id under its own names. The navigation setup also expects the activity to be passed in. The screen should again open, let the user pick a layout and a function, and save the entry under the widget's id.

The configuration activity keeps its state in fields named opacity, selectedOption, selectedIndex and preferences, and highlights a slot through a private UpdateSelection method. The save click listener reads the activity's fields directly: it checks selectedLayout and selectedPosition, takes widgetPrefs to write the entry, uses appWidgetId as the key, and builds the stored string from the layout, alpha, selectedPosition and selectedValue. The activity declares selectedPosition and selectedValue but none of the other names, so the listener cannot compile against it. Renaming the activity's fields to match is simpler than teaching the listener a second set of names. The values keep their meaning: the transparency still starts at 80, which the nearby comment describes as about a third opacity on the 0-255 scale, and it is applied to both preview backgrounds.

I rename opacity to alpha, selectedOption to selectedLayout, preferences to widgetPrefs and selectedIndex to appWidgetId. I rename UpdateSelection to selectSlot and drop private so other classes in the package can call it. The initial selectSlot(0) call stays, since 0 matches no slot and only applies the enabled and disabled look. That call still depends on settings having at least five entries. The navigation base probably now wants the activity in initNavigation, so I pass activity. I keep its shared appData in a FormState field, and I add an items list of classes for later use. The update task now reaches the manager through widgetManager, so the service side probably changes too, and I still need to check every other caller of the old names.

A test should check that saving with a layout chosen but no function slot (selectedPosition still 0) does not write anything and keeps the activity open. A second test should check that a full selection writes one entry under the widget id, in the order layout, alpha, position, value.